The section header and content suppliers in the idea list layout are hard to read. Their constructor parameters and locals have terse or misleading names: i, sectionItems, st, e, and in the content supplier point, item, dragState, selectable and draggable. These do not match what the values actually are. Please rename them so they describe their roles, such as index, section, the edited section, focus point, impediment, animation, grid mode and big adder. Nothing should behave any differently.

In ItemLabelSupplier the constructor takes `i` and `sectionItems` and copies them into `index` and `item`. `invoke` copies `selection` into a local `st`, then casts it to a `SectionBeingEdited` named `e`. The Javadoc even says "The index i". None of these names helps the reader. I'll rename the parameters to `index` and `section`, using `this.index = index` for the shadowed assignment. I'll drop `st` and do the instanceof check directly on `this.selection`, naming the cast result `edited`. The field `item` keeps its name because other code may read it. The logic stays identical: the identifier comparison, the `editing == null && !edited.isEnding` check, the title override, and the disabled branch for other sections.

This is the same cleanup I'm doing elsewhere. In ViewStateSupplier the fields `point`, `item`, `dragState`, `selectable` and `draggable` become `focusPoint`, `impediment`, `animation`, `gridMode` and `hasBigAdder`, matching the arguments `createSectionDef` passes except for `includeTitle`. In IdeaListLayout2 the locals become `headerSupplier` and `contentSupplier`, and `key` becomes `progress`. In VerticalLayoutEntry, `vl`, `holder` and `l` get descriptive names. Renaming public fields could break outside readers, so I need to check references with a project-wide search. Tests should pin down that headers for edited, other and unedited sections, and the content progress value, come out the same as before.